The drama main screen shows the new-user tip again even after the user has closed it, for example when they back out of the in-app purchase flow. Once closed, it should stay hidden until the screen's state is reset. The screen also needs the presenter to handle view attachment, activity binding, data loading, the start-up sequence and the new-user flow after ad loading, rather than doing that itself. In operate mode 1, drama preloading should depend on the user's withdraw-guide status instead of always running. Finally, the presenter must match the new two-argument user-check callbacks.

Right now `checkNewUserTip` passes the `show` flag from the callback straight to `view?.showNewUserTip`. Nothing records that the user dismissed the tip, so any later re-check, such as after the inner-buy screen is cancelled, brings it back. I'll add a private `userClosedTip` flag. The view sees `show && !userClosedTip`. A setter lets the fragment record the dismissal, and `onInnerBuyCancel` re-runs the check so the flag is respected. `initialize` clears the flag and drops `adLoader`, so a fresh session can show the tip again. I'm keeping the rule in the presenter rather than the fragment so every path that calls `checkNewUserTip` gets the same behaviour.

The presenter holds no activity today, so it can't start the new-user flow on its own after ads finish loading. I'll keep a nullable `activity`, set it through `bindActivity`, and clear it in `destroy` next to `view` so it doesn't outlive the screen. `startNewUserFlow` returns early when no activity is bound. This covers an ad-loading-end callback that arrives after destroy or before binding. That path asks `DataCenter.getWithdrawGuide` with a `UserStatusCallback`, and I need to confirm that type exists with a (presenter, activity) constructor. `start` groups the existing `startMainFlow`, `checkShowFloatWindow` and `checkPreLoadDramaA` calls. `loadData` fetches the drama source type, defaulting a null to 0, and passes it into `getOperateMode` through a `TabPageBuilder`. `attachView` sets the view directly. `lastAdLoadTime` starts at 0 as a public timestamp the fragment can read and write.

In mode 1, `checkPreLoadDramaA` currently calls `ACompareLoadCenter.preloadDrama` with no further check. I'll route it through `getWithdrawGuide` with a `PreLoadDramaStatusHandler(activity)` so the status decides whether to preload. The handler class needs checking to see that it really does the preload in the right cases.

The `UserUtil.needShowNewUserRedPocket` and `needShowNewUserGuide` callbacks now appear to deliver a second value. Neither call site here needs it, so both lambdas ignore it. Tests should cover four things. The tip stays hidden after the user closes it, including after inner-buy cancel. `initialize` makes the tip visible again. `startNewUserFlow` is a no-op with no activity bound or after `destroy`. Mode 1 goes through the withdraw-guide status and no longer preloads unconditionally.